Several views and dialogs still look up layouts, view ids and colors through the IdRes2, LayoutRes2 and ColorRes2 holder classes in com.vv51.mvbox instead of the standard generated R class. One of them is the topic homepage title bar. The views should reference resources the usual Android way, so that they read like ordinary code and share one resource reference path with the rest of the app.

Today TopicHomepageTitleView inflates view_topic_homepage_title_bar through LayoutRes2 and finds its background, back button, title, divider, share and nav views through IdRes2. The resource names themselves are fine. Only the holder class is the odd part, and it is unclear why these classes exist alongside R. I'll import com.vv51.mvbox.R and swap to R.layout and R.id, keeping every resource name exactly as it is. That keeps the change mechanical and avoids touching any layout XML. I won't rename the misspelled tv_topic_homepage_tittle here, because the id is probably referenced from the layout and from TopicDetailTitleView too.

The same swap has to happen in the sibling classes: TopicDetailTitleView, CenterItemDialog (including its ColorRes2 default color), the tag views, WorksPlayerContListView and AttentionLiveListView. Once nothing uses them, those imports should go. One edge case matters for both title views. iv_topic_homepage_share is an ImageView in one layout and a TextView in the other, so each layout must keep declaring that id with the matching widget type, and the existing comment about this stays. A test should inflate each title view and check that every field is non-null and has the expected type.